When the client picker opened from the route screen closes without returning a choice (for example, because there are no clients to pick), the route must stay exactly as it was. Right now that case is not handled, and the route's existing clients or order could be disturbed.

The route screen opens ClientesActivity for a result from the rotaBtnCliente button. The result handler probably reads the "clientes" extra from the returned intent without checking the result code or whether an intent came back at all. When the picker finishes on its own, which is what I expect when the backoffice clients table is empty, there is no result intent. The handler then either fails on the null or replaces the route with an empty selection. I will make the handler act only when a real result with a "clientes" list arrives. A cancelled result, a null intent or a missing extra should all leave both the list and the saved route unchanged, rather than being treated as an empty selection.

The test clears the clients table in RETAGUARDA, taps the button, and builds the picker from the intent the route screen started. It waits until the picker is finishing, then passes back whatever result code and intent the picker produced. It checks that the visible list and the saved route (naRota) both still read "102 101". A related picker test checks that clients already marked survive a search with no matches.